The chart fragment for mesh projects drives its pie and line charts, and holds an Rx subscription, through short names that are hard to follow: imports like `M1.e_2` and `U5.b_2`, and calls such as `R0`, `e1`, `u`, `N`, `G`, `K`, `O`, `T0`, `Q0` and `V0`. No one can tell what a line does without looking it up, so the charts are risky to tune or debug.

I want this code written against the charting library's and RxJava's own public names, so it reads clearly at a glance. Chart appearance and behaviour must stay exactly as they are now.

Today the fragment builds four pie charts: AP load, down flow, throughput and up flow. Before handing new names to an adapter, each one checks whether `chart.data.h()` differs from the new list size and, if so, calls `chart.m(null)`. It then builds a `PieDataSet`, applies the colour list and a 2f value through `R0` and `e1`, wraps it in `PieData`, and calls `u(0)`. The line chart configures the left axis through `N`, `G` and `K` and the x axis through `O` and `K`. It installs formatters through `R`, with an anonymous `e_2` on the x axis whose `a(value, axis)` builds the label. Each `LineDataSet` gets about a dozen short-named setters. The disposable field is typed `b_2`. Reading intent from this is guesswork, which is the whole problem.

From the call shapes and the library types already imported (`LineChart`, `PieDataSet`, `LineDataSet`, `AxisBase`), each short name maps onto a documented method. `h()` on the chart data is `entryCount`, and `m(null)` is `highlightValues(null)`. `R0` is `setColors(int[], Context)`. `u(0)` is `setValueTextColor(0)`. On the axes, `N` is `setLabelCount(int)`, `G` is `setAxisMaximum`, `K` is `setGranularity`, `O(n, force)` is `setLabelCount(n, force)` and `R` is `setValueFormatter`. The formatter type is `IAxisValueFormatter` with `getFormattedValue`, and `b_2` is Rx's `Disposable`. I switch to these names rather than add local aliases or wrapper helpers, because those would only put another layer of naming over the library. Calling the public API directly keeps the code greppable against the library docs.

The trap is that a short name does not mean one thing. `e1` on a `PieDataSet` with one float is `setSliceSpace(2f)`. `e1(8f, 8f, 0f)` on a `LineDataSet` is `enableDashedHighlightLine`. So I map by receiver type and arity, not by a find-and-replace of the letter. On the line sets, `T0` is `setHighlightEnabled` and `d1` is `setHighLightColor`. `g1` is `setHighlightLineWidth` and `j1` is `setLineWidth`. `f1(false)` is `setDrawHorizontalHighlightIndicator` and `Q0` is `setColor`. `o1` is `setDrawCircles`, `t` is `setDrawValues`, `p1` is `setMode`, `i1` is `setFillDrawable`, `h1` is `setDrawFilled` and `V0` is `setVisible`. Argument values must carry over untouched. That includes the odd-looking `setValueTextColor(0)`, the `flag` and `flag2` visibility switches for the up and down sets, and the week-only `setLabelCount(8, true)` branch with its granularity choice.

Beyond this fragment, other chart and Rx code in the project probably uses the same short aliases. A router overview fragment, a flow value formatter, the `TimeMarkerView` and the base MVP fragment all need a look, so that every file agrees on the real types. `FlowValueFormatter` may need to extend a formatter class rather than implement the interface. So I need to confirm that the charting version on the classpath exposes both `IAxisValueFormatter` and whatever base type those files use. The imports here become `IAxisValueFormatter` and `io.reactivex.disposables.Disposable`.

Since the charts should not change, the main risk is a wrong mapping that still compiles. For example, `setAxisMaximum` and `setGranularity` both take a float, so swapping them compiles but breaks the y axis. I will check each replaced call against its overload and its argument meaning, not just whether it type-checks.

For tests, I want the behaviour these calls encode pinned down. Highlights must clear only when the entry count differs from the new list size. The left axis must get five labels, a maximum of `axisStep` and a granularity of a quarter of it. Week mode must force eight x labels, and other ranges must request one label per sample without forcing. The x formatter's output must be unchanged for in-range and out-of-range indexes. The up and down line sets must keep their colours, fill drawables and `flag`/`flag2` visibility.